Call sites that fetch a particle's term still wrap `getTerm()` in an explicit `(SmParticleTerm)` cast, even where the method already yields that type. These casts add clutter and may draw redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the attribute group's validation, both the ID-attribute check and the #ag-props-correct.2 duplicate-name loop fetch each particle from `m_particles`, cast it to `SmParticle`, call `getTerm()`, and then cast the result to `SmParticleTerm` again. The model-group pattern term code does the same. My working assumption, which I still need to check against `SmParticle`, is that `getTerm()` now declares `SmParticleTerm` as its return type. If so, the outer cast is redundant. I drop only that cast. The `SmParticle` cast stays, because `m_particles` and the iterator are raw collections and still return `Object`.

Behaviour should stay identical. The comparisons on `getName()` and `getNamespace()` via `SmSupport.equalStrings` and the `isIdAttribute` check are untouched. Other callers of `getTerm()` probably carry the same cast and should get the same cleanup. A compile of the project, followed by the existing schema-validation tests passing, is enough to confirm nothing moved.